The node-emitting composable code declares its node factory and key-hash setter with opaque local types, `l_2` and `f0_2`. This makes it hard to read what these values are or how they are called. I want these locals, and the matching ones in the sibling composable files, typed with the standard Kotlin function interfaces, so the code says plainly that one is a no-argument factory and the other a two-argument setter.

In `ComposeLambda`, the column-emitting block reads `NodeOps.constructor` into a local typed `l_2`, which comes from an `s1` import. It also reads `NodeOps.setKeyHash` into a local typed `f0_2`, which comes from an `h1` import. That setter is passed on only when `columnComposer.inserting` is true or the remembered value differs from the key hash. The type names say nothing about shape. Judging from how the values are used, the factory is probably a zero-argument producer and the setter is probably a two-argument function. So I plan to type them as `Function0` and `Function2`. The class already implements `Function2`. Replacing the `h1.f0_2` import with `kotlin.jvm.functions.Function2` therefore serves both the class declaration and the local. The `s1.l_2` import becomes `kotlin.jvm.functions.Function0`.

The alternative is to keep the imports and only rename the variables, but that leaves the types opaque. Widening to the standard interfaces is fine as long as `NodeOps.constructor` and `NodeOps.setKeyHash` really are `Function0` and `Function2`. I still need to check that this compiles. I also need to check whether any later call needs the narrower type, for example `ComposeUtils.set` or the node-creation call that receives `factory`. The same swap goes into the sibling lambdas that read `s1.g_2.b` and `s1.g_2.h`, and into the scaffold file's import. Behaviour should not change: the applier check, the measure-policy and locals writes, and the key-hash condition all stay the same. A test only needs to confirm that composition still creates the node and writes the key hash on first insert.